The database helper class that reads medications, medical conditions, medical notes, allergies and vaccines never closes the cursors it opens. Each single-record lookup and each list query leaves a cursor open when the method returns. Over a session this wastes memory and file handles. Android may also log leaked-cursor warnings, and heavy use can end in cursor window allocation failures. Every read method in the class should release its cursor before returning. The results each method returns, and the way callers use them, should stay exactly the same.

Each read method in DatabaseHandler follows the same pattern. It gets a readable database, runs a query that returns a Cursor, and checks that the cursor can move. It then builds a Medication, MedicalCondition, MedicalNotes, Allergies or Vaccines object from columns 0, 1 and 2, and returns that object. The list variants loop with do/while over moveToNext and add each object to a list. In none of them is the cursor closed, so it holds its native window until it is garbage-collected or finalized. Android flags that as a leak, and it can exhaust resources under repeated calls.

There are two groups of single-item getters, five in each, one per record type, plus five getAll-style list methods. That makes fifteen places where a cursor outlives its method. In every one, the object or list is fully built from the cursor's contents before the method returns. Nothing returned keeps a reference to the cursor, so closing it just before the return is correct and loses no data.

The simplest fix is to call cursor.close() right after the if block and before the return. It fits the existing style of every method and covers both outcomes: the cursor moved and an object was built, or the cursor was empty and null or an empty list comes back. I also considered try/finally or try-with-resources. Those would also close the cursor if Integer.parseInt or getString threw. But they mean restructuring fifteen nearly identical methods, and the rest of the class doesn't use that idiom. A plain close keeps the change small and easy to review, and it fixes the normal path, which is where the leak actually builds up. An exception while parsing column 0 would still leave the cursor open. That is a pre-existing hazard this change does not cover.

The edge cases are the null-cursor case and the empty-result case. If query could ever return null, the existing moveToFirst check would already have failed, so adding close does not introduce a new null path. An empty result simply skips the if block and closes an open cursor, which is fine. I won't close the SQLiteDatabase itself here. The helper caches the database, and closing it could break callers that share the connection.

Beyond these methods, other methods in this class or in other classes probably run raw queries too, for example count helpers or activity code using rawQuery. Those still need a look for the same omission. Callers shouldn't need any change, because the return types and values stay the same.

For testing, an instrumented test against an in-memory or temporary database should insert a few rows of each type. It should then call each single getter, for both an existing and a missing id, and each list method, checking that the returned objects and lists match what was inserted. With StrictMode's detectLeakedClosableObjects enabled, running these calls should produce no leaked-cursor violations. Calling a list method many times in a loop should also complete without cursor window errors.